The coin bill screen is out of step with the shared helpers and the load-more contract that the other list screens in the app now use. It still depends on the old logging, string-compare and pull-to-refresh helpers, and its load-more hook has a name the listener probably no longer calls. Its list can also show stale rows: the first page replaces the bill list and later pages extend it, but the displayed list is never told. The screen should build against the shared helpers, load further pages on scroll, and always show the bills it has fetched.

Today `FundCoinBillActivity` sets up `swipeRefresh` with `SwipeRefreshUtil.setup`, logs responses through `LogUtils.log`, and in `addBills` decides whether this is the first page with `MoneyUtils.isSame("0", lastBillId)`. On the first page it points `this.bills` at the new list; otherwise it appends. It then calls `updateLoadMoreState`, but it never passes the list to `adapter`. When a new list object is assigned, the adapter almost certainly still holds the old reference, so a refresh can leave the old rows on screen. Appended pages may also not show until something else triggers a redraw. The override is named `loadMore`, while the sibling screens implementing the same listener are all moving to `loadMoreData`. So the listener interface probably declares `loadMoreData`, and this screen would no longer compile or be called.

I'll follow the same pattern as `FundMyOrderActivity` and the other screens. Setup goes through `InitViewUtils.initSwipeRefreshLayout`, logging through `LogUtil.i`, and the page-zero check through `StringUtils.isSame`, which belongs in a string helper rather than a money helper. After either branch in `addBills` I'll call `adapter.setData(this.bills)`, so the adapter always sees the current list whether it was replaced or extended. I'd rather do that than have the adapter share a mutable list, because the first-page branch swaps the reference. I'm assuming `setData` refreshes the view; that still needs a check in `BillAdapter`.

`loadMoreData` still reads `bills.get(bills.size() - 1).id`, so it assumes at least one bill. That holds as long as `updateLoadMoreState` turns load-more off when a page comes back empty. A test should check that a refresh with `lastBillId` "0" replaces the displayed rows, that a second page adds to them, and that scrolling to the end triggers `loadMoreData`. The other activities and any remaining users of the old helpers need the same treatment.